There are two ways to reach the adapter's shared selected stone: the `accessor`, plus a static getter and setter. `HttpRequest` also has duplicate alias methods. This duplication makes callers inconsistent and adds surface to maintain. Callers should settle on one path to each value, and behaviour should not change.

In MainActivity, when a stone's JSON comes back, the code builds a `Stone` from fields like id, name, hardness and voteid. It passes the stone to `FavoriteListAdapter.setSelectedItem` and then navigates to `R.id.stoneFragment`. That static setter writes the same static `selectedItem` field that `FavoriteListAdapter.accessor` reads and writes. So the static pair is a second door to one value. I'm removing the static pair and keeping `accessor`. It is the entry point the adapter's documentation centres on. Dropping the accessor instead would leave the static pair as the only way in and change more call sites.

Here the call becomes an assignment to `accessor.selectedItem`. The try/catch and the error message stay the same. Other callers must move as well: the `UsagesTest` assertion on the id being 50 now reads through `accessor`. The same cleanup removes `isOk` and `hasResponse` from `HttpRequest`. Their callers in `Result` and `wallpapers` move to `isSuccessful` and `hasBody`, which keeps the same conditions. The existing test should still pin down that clicking a stone leaves the selected item's id set.